The share preview fragment has fallen behind the rest of the app. Its preview grid, its lifecycle hook, its view model, its blur helper and its host activity callback still use types and method names that the project no longer provides in that form. The card binder it registers now binds emoji from the vanniktech emoji library. The fragment should build again and show, in its grid, the emoji that match the current description. It should keep its existing behaviour: the empty-origin hand-off to the host activity and the blurred background. This matters because the share screen cannot ship while this fragment is out of step.

Right now `SharePreviewFragment` lays itself out in `initLayout`. In `setupRecycler` it gets a fragment-scoped `GenerateViewModel`, sets up a 12-column `GridLayoutManager`, observes `getResultLiveData()` with the activity as owner, and calls `loadData`. When results arrive, `onResultChanged` ignores the delivered list. It re-queries `queryByDescription` with the fragment's `description` and pushes those `AccountPrefs` rows into the `AppContext` adapter. The constructor registers `AccountPrefs.class` with a `PreviewCardBinder` whose callback does nothing. Elsewhere, an empty origin makes the fragment hand `null` to the host activity through `ShareHost.attachPreview`. Two Glide listeners blur the loaded drawable with `BlurUtil.blur` at radius 25.

The code around the fragment has moved on. `PreviewCardBinder` is now an `ItemBinder<Emoji>` and its view renders a vanniktech `Emoji`. The multi-type adapter lives in `app.ui.binder.base`. Its `register` is typed `<T> register(Class<T>, ItemBinder<T>)`, so pairing `AccountPrefs.class` with an Emoji binder no longer type-checks. Even if it did, the adapter picks a view type by `isInstance` against the registered classes. Rows of an unregistered class would fall through to the default view type and would probably not bind at all. So the registered class, the binder's type and the type the view model returns must all be `Emoji`. `ShareCardFragment` already overrides `setupView` and calls `inflateRootView`, which tells me the base fragment's hook is `setupView` now.

I am going to retarget rather than reshape. The view model becomes `app.ai.generate.CacheRecord`. Its equivalents are `searchSpans`, `getLogTag` and `loadSpans`, and the data list becomes `List<Emoji>`. The host interface becomes `zalnoTix.abs`, whose callback is `saveBitmap`. I keep the `instanceof` guard and the null check, so a host that doesn't implement it is still skipped quietly. I could convert emoji back into some old row type inside the fragment, but nothing else wants that type anymore. Doing so would just add a mapping layer the binder would have to undo.

One naming wrinkle: the blur helper is also called `CacheRecord`, in `app.ui.util3`. The view model class of the same simple name is imported, so I call the blur helper fully qualified instead of importing it. Both call sites keep radius 25 and the `false` flag. I also keep their different returns when `blur` comes back null: `true` in the first listener, `false` in the second. I keep the `BitmapDrawable` cast as it is; the comment already says it relies on that drawable type.

Behaviour I must not disturb includes skipping the refresh when `description` is null and calling `notifyDataSetChanged` after `setData`. The grid span count stays, as does the layout resource id passed to `inflateRootView`. The observer keeps the same owner and registration. The no-op click callback stays, since the binder's click wiring is not this fragment's business. I should also check that `searchSpans` really filters by description the way `queryByDescription` did, and that `getLogTag` does expose the result LiveData despite the name. That belongs in a look at the view model itself.

A Robolectric test should host the fragment in a `FragmentActivity` and set a description. After the view model delivers, it should assert that every item in the adapter is an `Emoji` and that the layout manager has 12 spans. It should also check that a host activity implementing the interface receives `saveBitmap(null)` when the origin is empty. Finally, it should check that an activity not implementing the interface causes no crash on that path.